The verification-code login screen resolves its child views through a project-local helper, `ViewFinder.findChildView`. Other screens look up their binding views in different ways. We want this screen, along with the other binding code, to use the standard AndroidX view-binding lookup. That way every screen follows one documented convention and the custom helper can eventually go away. Behaviour must not change: each required view is still found, and a missing one is still reported.

Today the binding method for this activity walks a labelled block named `missing`. It looks up `getVerfiCodeBtn`, `sendCodeTv`, `sureBtn` and `verfiEt` by id with `ViewFinder.findChildView(id, rootView)` and breaks out of the block on the first null. The `id` of the missing view is left set, probably so the code after the block can report which view was absent. On success it builds `InputLoginAuthBinding` with `rootView` cast to `LinearLayout`. The only thing I want to change is the lookup call. I'm switching to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `viewfinder.ViewFinder`.

The argument order is reversed, with the root first and the id second. That is the one easy mistake here, so I'll check every call site. I'm not restructuring the labelled block into nested ifs or anything else, because keeping the control flow identical keeps this a mechanical swap. Other activities, such as ID settings, file choosing and file detail, get the same swap, and the viewbinding artifact probably already needs to be on the classpath. I should also confirm that nothing else still imports `ViewFinder` before anyone removes it. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing one of these ids still takes the missing-view path.